The department work-order screens dispatch handler messages on bare integers. The batch fragment switches on 17, 1, 6, 7, 8 and 9. The detail fragment uses 1, 5 and 16, and the main fragment uses 1 through 4. The main fragment also posts 1 itself when a scan fails. Nothing says which number means which result, and the numbers must silently match whatever the view model sends. Mixing them up routes data into the wrong branch and casts it wrongly. The handlers should dispatch on the view model's named message codes, so that each branch states which result it handles and the codes can't drift.

In the batch fragment's handler, each branch casts msg.obj to a specific type: a print list, an error string, a list of DepartmentWorkOrdersDetailedBatchDto, or a single batch DTO. Which cast runs depends only on a number that has to agree with what the view model posts. Reading the branch bodies and their comments, 17 is print success, 1 is a general failure, 6 is the batch list load, 7 is the lookup by batch number, 8 is batch execution success, and 9 is a batch failure. The detail and main fragments share code 1 for failure and each has its own success codes. Scattered literals like these are the root problem. One mistyped number reaches the wrong cast and fails at runtime.

I'll point every case label at a static constant on DepartmentWorkOrdersViewModel: PrintSuccess, Failure, SearchBatchListSuccess, SearchBatchInfoSuccess, BatchExecuteSuccess and BatchFailure in this file. The other fragments get the matching names, such as SearchDetailsSuccess and SearchOrdersSuccess. The view model is what sends these messages, so it is the natural single owner of the codes. A separate enum wouldn't work in a switch on msg.what without conversion. The constants have to be compile-time final ints, or Java rejects them as case labels. Their values must keep the current numbers so the view model's senders stay in step. The view model's own message.what assignments probably also need to move to the names, and that still needs a look.

Branch behaviour stays exactly the same; only the labels change. The main fragment's scan-failure path should also post Failure by name, so that local sender agrees with its handler. A test should confirm that each named code still reaches its branch: failure toasts and clears loading, and the batch-list page appends or replaces according to isInitialize.